Wherever the app works out a person's next birthday, the same two steps are repeated. It moves the date of birth into today's year, then pushes it one year forward if that day has already passed. This appears in the user report screen, the date calculator screen and the upcoming-event check. Each copy can drift or be gotten wrong independently. I want one shared definition of "next anniversary on or after a given day" used everywhere, with results unchanged.

In the user report activity, the next birthday is computed three times. Once when building the bundle for the clicked item, once for the "next" months/days display, and once as the base for the ten upcoming-event rows. Each site calls dateUtil.setCurrentYearInBirthDate with the date of birth and todayUserCal's YEAR, then adds a year if the result is before todayUserCal. DateActivity has the same pattern in three places, and Util.eventComesInBetween has it once. The logic is correct, but it lives in seven places. A change to how "today" compares, for example same-day handling, would have to be made in all of them.

I'll add a getNextAnniversary(date, from) method to DateUtil. It wraps exactly those two steps: set the year to from's year, and add a year when the result is before from. Every call site then becomes a single call. Folding the bump into setCurrentYearInBirthDate itself would change a function other code may rely on for the plain "same year" result, so I keep it separate and build on top of it. Behaviour stays identical. Because the comparison is before, a birthday falling on today stays today rather than moving to next year. Whatever setCurrentYearInBirthDate does for a 29 February birth date carries over unchanged.

Tests should pin these down: a birthday later this year returns this year, one already passed returns next year, and one equal to today (same time fields) returns today. A 29 February date of birth in a non-leap year should produce the same result as before.